The order-type codes "1" (accident) and "2" (non-accident) are written as bare string literals in several presenters: the order detail screen, add order, order confirm and order status. Each comparison repeats the magic value. If one copy drifts, screens disagree about what an order is. The codes should come from one shared, named definition so every screen classifies orders the same way and the meaning is readable.

In OrderDetailPresenter, orderType defaults to "1". The display logic checks orderType.equals("1") to hide the non-accident layout and show the accident addresses. It checks "2" to hide the accident layout and show the non-accident rescue hint. Any other value gets no layout change, as the existing comment says. The same literals appear in AddOrderPresenter, OrderConfirmPresenter and OrderStatusPresenter. The codes are also passed through to the model calls, so their exact string values matter to the backend.

OrderDef already lives in the order package and holds OrderListStatus. That makes it the natural home for string constants accident_order and non_accident_order, so I won't create a separate holder class. I'm keeping them as strings, not an enum, because orderType is a String that is sent to the server. An enum would need conversion at every boundary. The constants must keep the exact values "1" and "2" so nothing changes on the wire or in the comparisons. Keeping orderType on the left of equals is unchanged, so a null orderType still throws as it does today. Each presenter needs the OrderDef import. Remaining literal uses elsewhere in the project still need a sweep. A test should pin down that the two constants equal "1" and "2", and that the detail screen still picks the same layout for each type.